The container report header can crash, or show wrong titles, because it checks the total number of basic fields rather than how many prioritized fields it actually has. Each header title should appear when its matching prioritized field exists, so the header never crashes.

Right now the header reads highestField.get(0) and highestField.get(1) whenever item.getBasic().getField() has two or more entries. highestField is inherited and not filled in this class. Per the comment, entry 0 exists only when there is a field with priority "1", and entry 1 only when there is a second one. So the guard checks the wrong list. A container with several basic fields but fewer prioritized ones probably ends up with an IndexOutOfBounds crash. The reverse also happens: a report with exactly one basic field gets no first title even when that field is prioritized, because the basic-field count is under two.

I'll base the guards on highestField.size() itself and split them. firstField is set when the size is at least 1, and secondField when it is at least 2. That way each entry is read only when it is present. The background color setup is left as it is. A test should cover highestField with sizes 0, 1 and 2 while the basic field count varies independently. It should check that nothing throws and that exactly the expected titles appear in white.